Catalog pages built in TabTitlesCallback still go through their own view-scaling call, while dialogs, adapters and other activities use a single shared scaling routine. The catalog should scale its pages the same way, and the tab indicator should be bound to the pager through its current binding API.

Right now TabTitlesCallback inflates one catalog_page per tab title and passes each one to ViewUtil.adjustLayout before adding it to pageViews. After the loop it binds the indicator with setViewPager(pager, 0), then notifies the adapter and loads page 0. Other callers in the project are moving from adjustView, adjustLayout, setupView and setupItemView to ViewUtil.scaleView, so this is probably one of the last places still using the old name. I want to switch it over rather than keep a thin alias around, because that would keep the scattered names alive.

The indicator call becomes setupWithViewPager(pager, 0). I still need to check that the indicator class actually has that method with the same meaning, which is to bind and select index 0. The order stays as it is: inflate and scale each page, bind the indicator, notify the adapter, then load page 0. A test should confirm that every page is scaled once, that pageViews stays in title order, and that the indicator starts on tab 0.